Several Robolectric test classes for the viewer activity and the report components each carry their own copy of the same scaffolding. Each one starts and stops the portal server, clears the engine's recorded calls, and resets the static `pdf_nm` field. Each also has its own helpers to launch the activity, follow a portal link, idle the main looper and walk the view tree. The copies have started to drift: some idle for a second, some don't, and some reset `pdf_nm` by reflection. I want that setup and those helpers defined once and shared, so every test starts from the same state.

OZViewerActivityTest currently owns a PortalServer field. Before each test it starts the server on port 0, calls Engine.clearCalls(), and sets OZViewerActivity.pdf_nm to the empty string. The comment explains why: the document fields are static and outlive the activity, and a leftover pdf_nm would turn report links into PDF links. After each test it stops the server. It has a private launch that builds and sets up the activity through Robolectric. Its follow asks the web view's client to override the URL, then idles the main looper. Its views helper walks a view hierarchy collecting instances of a type into a list the caller passes in.

ReportScreenTest, OZInputComponentTest and ICSignPadWndTest repeat nearly the same server lifecycle and helpers, with small differences. ReportScreenTest and OZInputComponentTest idle for a full second after following a link, but this class's follow only runs idle(). OZInputComponentTest resets pdf_nm through ReflectionHelpers and reads the view and viewer fields the same way. ReportScreenTest also registers a MediaPlayer info provider so the capture view's beep can play. The duplication is the real problem, because whichever copy gets fixed, the others won't be.

I'm going to put this in a JUnit rule in a support package, Screen, instead of an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also still lets ReportScreenTest keep its own @Before for extra setup like the sound provider, which becomes Screen.playsAnySound(). The rule owns the server and exposes it as a public field, screen.server, so tests keep calling server.url(...) and server.links() directly. Its setup does the clearCalls and pdf_nm reset, and its teardown stops the server.

The stateless helpers become static methods on Screen and are imported statically: launch, follow, views, idle, idleFor, comp, tap, touch, message, value, showToCamera. I'm dropping the accumulator parameter from views. Every call site passes a fresh ArrayList, so views(root, type) can build the list itself. Helpers that need the server go on the instance, like screen.open(document), which launches the portal and follows the given link. follow must settle the looper enough for the report callers. The old ReportScreenTest path idled for a second, so the shared follow probably needs to keep that behaviour and not just call idle(). I'll check the A3 assertions still hold with the longer idle.

For this class that means removing the server field, the @Before and @After methods, and the private launch, follow and views. It gains the @Rule field, uses screen.server in the link and servlet-URL checks, and drops imports that are no longer needed, such as Looper, WebViewClient, Robolectric, Before and After. reportParams stays here because only this class reads CreateReportEx arguments. The other three test classes change the same way, and their comp, value and idle wrappers delegate to Screen.

No new behaviour is being tested, so the existing tests are the check. A1 to A4 must still pass unchanged: the exact report-parameter prefix with the servlet URL, the button labels for both documents, and the component list. If pdf_nm or the recorded engine calls leaked between tests, reportParams would pick up a stale call or links would change form, so a full-suite run in varied order is the useful confirmation that the rule resets state correctly.